The accelerometer check in the tilt action reaches libGDX through long, fully qualified paths like com.badlogic.gdx.h.d and com.badlogic.gdx.n.d. This makes the motion-sampling code hard to read. It should use the ordinary Gdx entry point and the Input.Peripheral names, with the same behaviour.

After half a second has elapsed, TiltAction checks whether a peripheral is available. It calls com.badlogic.gdx.h.d.b with com.badlogic.gdx.n.d. If that returns true, it writes the three accelerometer readings into motion.gravity, calls a() on the result, and flips the vector if its z component is negative. Every call spells out a fully qualified path, which hides that the code is just the input module plus a peripheral constant. I want to import Gdx and Input.Peripheral and write Gdx.d and Peripheral.d instead.

This should be a pure rename. The member names a, b, c and d stay exactly as they are, so the calls and their order do not change. The z-flip logic and the 0.5f threshold stay untouched. I still need to confirm that Gdx.d really is the same static input field that h.d referred to, and that Peripheral.d is the same constant as n.d. Otherwise the behaviour changes quietly. Any other files that use the same long paths probably need the same treatment for consistency. A test should pin down that gravity is filled and flipped the same way for a given accelerometer reading, and left alone when the peripheral is reported missing.